The quota observer that sizes the storage-usage image in the user profile screen no longer compiles against the current shared helpers. Somewhere else in the project, the non-public-server check has moved under the app configuration object, the dp-to-pixel helper has become an integer extension property, and the profile lookup now returns a result whose user profile may be null. This file has to be brought in line with those APIs. Behaviour must not change: the image heights and the non-public-server branching stay the same.

QuotaObserverAction currently imports hasNonPublicServer as a top-level function from app.config. It calls dpToPxInt(n) as a function to set the sizeContent ImageView height in three branches, using 90/120, 70/100, and again 90/120 dp depending on whether the server is non-public. It also declares the result of userProfileBlock.getUserProfile() as SMHResult<UserProfile>. The helpers it depends on have changed shape elsewhere. hasNonPublicServer now probably lives on AppConfig. dpToPxInt is an extension property on Int, which I assume is still imported from app.files2. getUserProfile now appears to return SMHResult<UserProfile?>. As a result, the imports and call sites here no longer resolve or type-check.

The fix is mechanical. I import AppConfig.hasNonPublicServer so the call sites can keep the bare hasNonPublicServer() call. Every dpToPxInt(n) becomes n.dpToPxInt, and the declared result type widens to SMHResult<UserProfile?>. I could add a wrapper that keeps the old function form of dpToPxInt, but that would leave two spellings of the same helper across the codebase, so I follow the new form everywhere instead. The nullable result needs no further handling because the code already uses getDataOrNull() into a UserProfile? and reads allowPersonalSpace with a safe call. A null profile was already a possible outcome, so that path stays as it is.

I still need to check that the property form of dpToPxInt converts the same way the old function did, so the pixel heights stay identical. I also need to search for other callers of the old import and the old function form. The value of the leftover expression userProfile?.allowPersonalSpace is unused, and I am not changing it. A useful check is that each branch still sets the ImageView to the same dp height for both server modes.